Several permission requests and intents spell out Android framework identifiers as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.SEND". Nothing checks these strings when the app is built, so a typo would only show up at runtime as a permission or intent that silently fails to match. This is easy to miss in review. The code should refer to the platform's own named constants for permissions, intent actions and extras, so the compiler catches mistakes and lint can follow them. Behaviour should stay exactly the same.

The dialog click listener switches on `kind`. In the permission branches it casts `target` to a fragment (AddStudentFragment, AyatSearchFragment, HadithSearchFragment, TempleteFragment) and calls `ActivityCompat.requestPermissions` with a literal string array. The requests are READ_CONTACTS with request code 2 and WRITE_EXTERNAL_STORAGE with request code 1000. These literals are the same values as `Manifest.permission.READ_CONTACTS` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Switching to the constants changes nothing at runtime, but a misspelling becomes a compile error and tools can trace where each permission is used.

To do that I need to import `android.Manifest` in this listener. I will keep the request codes, the cast targets and the `Intrinsics.checkNotNullParameter` calls exactly as they are, so `onRequestPermissionsResult` keeps matching. The branches between case 3 and the default probably deserve a quick look for more literals. The same cleanup belongs in the other places that pair with these requests. HadithSearchFragment's `checkSelfPermission` call should use the same constant as the request it leads to. AppTourFragment's VIEW intent and the ReachUs email intent in ClickDispatcher should use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. Custom strings like "message/rfc822" and the dialog text are not framework identifiers, so they stay as they are.

I could add local string constants, but those would only copy values the platform already defines and would be checked no better. A test only needs to confirm that each dialog branch still requests the same permission with the same request code, and that the share and view intents still carry the same action and extras.